In Constraints.hashCode, the long fields are folded through temporaries named j and j2. Those names say nothing about which field each one holds, so the hash is hard to read and check. It should read clearly while producing exactly the same hash values.

Right now hashCode starts from requiredNetworkType and mixes in the four boolean flags with multiply-by-31 steps. It then copies triggerContentUpdateDelay into j and triggerMaxContentDelay into j2. Each one is folded as (int)(v ^ (v >>> 32)) and the contentUriTriggers hash is added at the end. The math is fine, but j and j2 force a reader to look back and see which field each one means. The comment about -1 folding to 0 helps less than it could for the same reason.

I'll rename them to contentUpdateDelay and maxContentDelay and leave every expression alone: same order, same multipliers, same fold. An alternative is to use this.triggerContentUpdateDelay directly in each fold. That is the inline style used for dimensions elsewhere, but here each field appears twice in a long expression, so a short named local reads better. Nothing else needs to change. Equals objects must keep equal hashes, so a test should fix the hash of a built Constraints, including delays like -1, to its current value.